In IndexPresenter, two public methods are named as if they send analytics. trackExposure only shows or hides the floating button layouts when the scroll state changes, and trackPageView only refreshes the position badge. No tracking happens in either. The misleading names make readers look for exposure and page-view events that never fire. Rename both methods so each name says what it actually does. Behaviour must stay exactly the same.

Right now the scroll listener's onScrollStateChanged calls trackExposure(newState) on every state change, not only on idle. That method just passes the state to LayoutUtils.toggleLayouts along with the float number layout and the to-top layout. onScrolled recomputes lastVisiblePosition from findLastVisibleItemPosition on each step and calls trackPageView. That method hands the position, totalCount as a string, and the badge views to LayoutUtils.updateBadge. Neither one records anything. The doc comment above trackPageView already talks about the badge. The plan is to name the methods after the LayoutUtils calls they wrap, toggleLayouts and updateBadge, so the presenter reads the same as the utility. I am not inlining the LayoutUtils calls into the listener, because keeping them as presenter methods leaves the view wiring in one place.

A plain rename inside the class has no edge cases, and the two call sites in the anonymous listener change with it. The methods are public, though, so I still need to search the project for outside callers, such as a fragment, activity or test, and update them. A test only needs to confirm the badge and the layout toggling behave exactly as they did before.